NamingLessonDialogFragment no longer compiles against the shared dialog base class. Its @BindView fields have no view IDs, and its overridden hooks use names the base class no longer declares. The dialog needs to build again, bind its name field and yes button, and keep working.

Today the fragment declares etLessonName and btnYes with a bare @BindView. ButterKnife needs a resource ID there, so neither view can be bound. The fragment also overrides onViewCreated(View, LayoutInflater, Bundle) and getLayoutId(). The other dialogs moving to the app.mvp BaseDialogFragment now override setupViews and getLayoutResId, so these @Override methods probably no longer match anything in the base. I'm following the same renaming the sibling fragments use rather than adding adapter methods in the base class. That keeps one naming scheme across all dialogs. The IDs I'll use are R.id.etLessonName and R.id.btnYes. Their presence in fragment_naming_lesson_dialog still needs a check.

Setup behaviour stays as it is. setupViews still builds NamingLessonPresenter from getArguments().getLong(PARAM_LESSON_ID), so a dialog created without newInstance arguments still throws there. The import of BaseDialogFragment in this file probably needs the same package update as the others. A test should open the dialog through newInstance and check three things: both views are non-null, the layout inflates, and the presenter receives the lesson id.